When loading bank cards or the balance fails in the payment dialog, the error is swallowed and the balance pay option is never set up. The dialog is left half-built. On failure, the balance pay type should still appear, showing no balance, so no payment can go ahead.

getPayTypeAndBalance zips the bank-card request and the balance request, and only the success callback sets anything up. The error Action1 is empty. So if either call fails, the dialog shows no pay type at all, and the user gets no hint of what happened. The existing comment even says that nothing is set up in that case. I want the failure path to reach the same balance pay type setup the success path probably ends in, but with no balance loaded. That way the dialog still renders a sensible state and payment stays blocked.

Calling setupPayTypeBalance from the error handler is the smallest fix. I still need to check that it copes with balance and card fields that are unset or null when nothing was loaded. I also need to check that the fragment is still attached when the error arrives. The comment has to change too, to describe the new failure behaviour. A test should force one request to fail, then assert that the balance option shows zero or empty and that confirming payment is disabled.